The SDK's system control sends its init, game-step and game-load-log requests over plain HTTP, unlike the rest of the platform's endpoints, which are moving to HTTPS. It also never tells the game when a step or load-log submission fails in any way other than an exact "err" reply, so the callback can silently never fire. Every submission should end in exactly one success or failure report.

The three endpoint constants in YWSystemControl, INIT_URL, GAMESTEP_URL and SUB_GANME_LOGIN_LOG_URL, all point at plain http. The same scheme change is going into the login, register and pay URLs elsewhere, so I only switch these three to https and leave paths and query strings unchanged. In both response handlers, the step-process one and the game-load-log one, the code reports 0 "提交成功" when the body equals "success" and reports 1 "提交出现异常" only when it equals "err". Any other body, whether it is an empty string, an HTML error page, whitespace or a null response string, matches neither branch. The listener then never hears back, and a caller waiting on finishStepProcess hangs.

I could add more named error strings, but the server's failure forms aren't a fixed set. Making everything that isn't "success" a failure is the simplest rule that always calls back. Comparing with "success".equals(...) already handles a null body, so null now falls into the failure branch. Tests should check that "success" gives code 0, that "err", an empty body and any other text each give code 1 exactly once, and that requests go to the https URLs.